In a chat of 25 messages, pulling down to load the older ones changes the item count to 26: the day's header plus the 25 messages. But the rows on screen do not reliably show the right messages. After the older page is put above the newer one, some rows can show a stale message, and a message can appear twice or be missing as the member scrolls. Members should be able to scroll from the first message to the last and see each message exactly once, in the order sent. The existing test only checks that "Message 01" sits at position 1, so it does not catch this.

When a page of messages arrives, ChatActivity either puts an older page at the front of `loaded` or replaces `loaded` with the first page. In both cases it calls `adapter.setActivities(loaded)`. That method apparently only swaps the data and leaves notifying the list to its caller, and neither branch does that today. So the RecyclerView keeps the views it already bound. After the older page is inserted at index 0, those rows probably still hold the text from their old positions. The item count still reads 26, so a test that checks only the count and one lookup by text can pass while the rows on screen disagree with the data. The fix is to call `notifyDataSetChanged()` after each `setActivities`, with a comment that the caller owns this step. A narrower call such as notifyItemRangeInserted would fit the prepend branch. But the first-page branch replaces everything, and the day headers around the join may change too, so a full refresh is the simpler correct choice in both places.

The test should pin what the member actually sees. It should not trust the adapter count or a single row. After the 26 items load, I scroll to the top by repeated `scrollBy` of minus the list height until `canScrollVertically(-1)` is false. Then I step down a third of the height at a time, idling the main looper each time. At each step I record every attached child that has `adapter_chat_tv_message`, keyed by `getChildAdapterPosition` in a TreeMap. This skips header rows and removes duplicates by position while keeping adapter order. Stepping by a third means each row is probably seen while attached.

At the end, the collected values must equal "Message 01" through "Message 25", formatted with %02d. That one assertion catches a stale row, a repeated message, a missing one, or a wrong order. I also rename the test to say so.